The hand board code for the card game is hard to read. Almost every turn and seat check wraps the local player, or a unit taken from the room's player list, in a cast to PlayerData just to read its id. Position reads cast to GameObject just to reach x and y. The same clutter appears in the gem board, the firecracker screen and the game message handler. I want these reads written plainly, with no change in behaviour: turn ownership, meld offers, end-of-round chat messages and player painting must all work exactly as they do now.

Today, whenever HandBoard needs the local player's seat, it writes ((PlayerData)GameMidlet.player).id. That happens when it decides whether the send key (case 32) is allowed, whether a discard removes a tile from the local hand, whether the sort menu or the default menu appears after a draw, and in the meld, lay-down and accept handlers. Units from RoomScreen.players are already cast to MapUnit, but they are cast again to PlayerData to read id and to GameObject to read x and y in the painting loop. The casts add noise and make the comparisons, which are the real logic, hard to scan.

The code itself suggests these casts are upcasts. MapUnit values call paintAt, paintHead and carry busy, yet they are read through PlayerData for id and GameObject for x and y. GemBoard already reads p.id straight off a MapUnit. So MapUnit probably inherits id from PlayerData and x and y from GameObject, and GameMidlet.player is probably typed as MapUnit or as a subclass of it. If that holds, dropping the casts does not change what is read. The compiler picks the same inherited field, and the bytecode differs at most by a checkcast that could never fail.

There is one edge case I have to rule out before relying on that. Java fields are not virtual, so a cast chooses which declaration is read when a subclass hides a superclass field. If MapUnit, or the declared type of GameMidlet.player, declares its own field named id, x or y, then dropping a cast would quietly switch to the hiding field and change every seat comparison. I still need to look at the class hierarchy for such hiding. A name clash would not show up as a compile error, so compiling after the edit is no check for it. A null unit behaves the same with or without the cast, so the null guard in the end-of-round loop keeps its meaning, and paintLabels still dereferences the unit without a null check, exactly as before.

I am choosing not to add a helper such as a local-seat accessor, and not to cache the player id in a field. A cached id would need care around reconnects and room changes. A helper would change the shape of many call sites beyond what is needed. Removing the redundant cast is the smallest edit that reads naturally. The nested cast in the winner chat call drops to a single MapUnit cast, because elementAt returns Object and the downcast to MapUnit is still needed there.

The same pattern exists outside this file, so I am applying it consistently. GemBoard and GameMessageHandler compare against GameMidlet.player.id. Screens that cast this or board to Panel to set middleItem and rightItem can use the fields directly, since they inherit them. FirecrackerScreen adjusts the player's x and y without the GameObject cast. Other files may contain the same idiom and should get the same treatment.

Because this is meant to be behaviour-preserving, the test should pin down observable decisions rather than syntax. When GameMidlet.player.id equals startX, the send key proceeds, and otherwise it shows waitYourTurn. After a draw, the sort menu or the default menu appears only for the turn player, depending on whether firstNull on the local row returns 3. End-of-round chat still sends burned, win or lose to the right ids and skips ids of -1. Painting still skips the local player's body only while inGame.